The service's SD card check counts a card as usable when the storage state is bad-removal or unmountable. In those states nothing can be written to external storage. They should count as "no SD card" like removed or unmounted, so the service doesn't try to use a dead card.

Right now isSDCardUsed in MyService returns false for CHECKING, NOFS, REMOVED, UNMOUNTED and SHARED. Every other state, including MEDIA_BAD_REMOVAL and MEDIA_UNMOUNTABLE, falls through as usable. Its doc comment even calls that out. Both states mean the card is not mounted and can't be read from or written to. Treating them as usable probably leads to failed writes later, not to a clean "no SD card" path.

The smallest fix is to add the two states to the existing REMOVED/UNMOUNTED branch. They then log "There is no SD card" and set brtn to false, which is the same outcome as a missing card. A separate branch with its own message isn't worth it, because callers only see the boolean. Checking for MEDIA_MOUNTED alone would be tidier, but it would also change how MEDIA_MOUNTED_READ_ONLY and any other states are handled, so I'll keep the list explicit. The doc comment has to be updated to the new set of states. A test should check that each of these seven states returns false, and that a mounted card still returns true.